The override checker and the shared type model are being moved onto one representation. Types now expose their constructor, arguments and nullability through accessors. Type parameters carry a variance and serve directly as type constructors. Return-type comparison during override checking should also respect nullability and projections.

The type-system tests for the app state holder still reach into types for a public constructor field. They need to keep running against the new model and keep checking the same behaviour: the caller's T-stands-for-E axiom, stub types, constructor predicates, and the direction of constructor equality.

Right now the test builds its bridge with an axiom lambda that compares identities: the first constructor must be `f.t.constructor` and the second `f.element.constructor`. The stub type, the `isClassConstructor` and `isDenotable` checks, and the `areEqualConstructors` checks all pull the constructor off the fixture's T and E types through that field. With the model change, `SimpleType` is used through a `constructor()` accessor, and `TypeParameter` is itself a constructor that can be passed wherever a `TypeConstructorRef` is wanted. The field access no longer fits.

I could simply rewrite each use as `f.t.constructor()`. I would rather have the fixture's `t` and `element` be the type parameters themselves, so the test passes them straight in. The axiom lambda compares with `==`. If the fixture hands out the parameter object directly, there is no doubt that the object the bridge receives is the same instance the lambda checks against. That matters more now, because `OverrideChecker` builds an `AppStateHolder` whose axioms and matching map are keyed by constructor identity. How the fixture now declares `t` and `element`, and whether other tests still treat them as types, still needs a look before I settle this.

The assertions themselves should not change in meaning. `areEqualConstructors(f.t, f.element)` must hold and the reverse must not, because the axiom is one-directional. The test then puts list → string into `substitutions` and expects `areEqualConstructors(f.string, f.list)` to hold while list against any stays false, so the lookup keeps its direction too. `StubTypeRef` takes a constructor plus a flag. It should still be recognised as a stub and become definitely-not-null through `makeDefinitelyNotNull`. T must remain denotable and not a class constructor. An integer-literal constructor must remain non-denotable.

Beyond this file, the value-helper tests need the new `TypeParameter` constructor with `VarianceKind.INVARIANT`, and need `SimpleTypeImpl` built over a class constructor instead of the old name-based type. The override checker's new nullability and projection checks probably deserve their own cases elsewhere. Here the goal is that the bridge behaves exactly as before, now that it is fed real constructor objects.